The selectable list items used in the recharge and payment screens are being renamed. The old "selected"/"confirmed" flags become "checked"/"locked", and getName() becomes getLabel(). The UnionPay province confirm handler still uses the old names. It needs to use the new ones so it builds and keeps working.

Right now the confirm listener walks `activity.provinceItems`. For each item whose `selected` flag is set, it marks `confirmed = true` and puts that item's `getName()` text into `provinceText`. Then, depending on `isProvinceSelectable` and the text just written, it may reset `cityText` to `cityNames[0]`. Every unselected item gets `confirmed = false`. If several items are selected, the last one's text wins.

The item type's members are being renamed across the codebase to `checked`, `locked` and `getLabel()`. The money and bank confirm listeners and the province item click listener move the same way, so this file has to follow. This is a straight rename with no behaviour change. I keep the loop, the last-one-wins outcome and the city-text branch exactly as they are, including the `isProvinceSelectable` check.

Other files that touch these items, such as `clearSelection` and `buildCityItems`, probably need the same rename, and I still need to check them. A test should confirm the following:
- Confirming a checked province sets `locked` on it and shows its label.
- Unchecked items get `locked` cleared.
- The city text behaves as before.